The settings-cell BLE proxy does not build against the current Bluetooth request layer. Several settings cells (heart-rate warning, auto lap, do-not-disturb, night mode, theme tone, background colour, auto pause, sport lock key, find device) call request-proxy methods under names the proxy does not expose. The contact store is also imported from the wrong package. As a result, none of the watch settings can be pushed from the app. Each cell should again reach the request that matches it, with the same values, toasts and GPS-failure handling it has today.

`SettingCellBleProxy` is one big `when` over setting-cell types. Most branches read the cell's switch or value and forward it to a static method on `BluetoothLERequestProxy`, passing `resultCallback(context, canShowToast)` and sometimes `gpsFailCallback(context)`; the find-device branch reads nothing from the cell and passes `resultCallback(context, false)`. The branches are fine. What is wrong is the method names they call: `userSetHrWarning`, `setAutoLap`, `setDndPeriod`, `setNightModePeriod`, `setThemeTone`, `setBackgroundColor`, `setAutoSuspended`, `setSportsLockKey` and `sendFindDevice`. As far as I can tell, the proxy does not declare any of these. Its entry points for the same actions are probably `userSetHRWarning`, `userSetAutoKmCheckin`, `setDoNotDisturbAction`, `setNightSportLight`, `sendThemeColor`, `sendBackgroundColor`, `sendAutoSuspend`, `sendSportLock` and `findFit829Device`. The import `contact.ContactStore` has the same kind of fault: the store lives under `contacts`.

One option is to add thin aliases in `BluetoothLERequestProxy` under the names this file uses. I would rather not. The proxy is shared, and a second name for every request invites drift between the two. The callers here are the only place that is out of step, so I am renaming the calls and fixing the import. The proxy does not change for this file's sake.

Before each rename I need to confirm that the target's parameter list matches what the branch already passes. Where I cannot confirm it, I must not reorder arguments to make it fit. The checks are:
- `userSetAutoKmCheckin` must take the switch, a float, the result callback and the GPS-failure callback, because the auto-lap branch passes the cell value divided by 1000 as a float (the comment's example is "5000" sent as 5.0).
- `setDoNotDisturbAction` and `setNightSportLight` must take the start and end strings "1800" and "0600", then the switch and the callback. The period stays fixed and wraps past midnight; only the switch comes from the cell.
- The theme-colour and background-colour calls must still accept the integer from `NumberUtils.getInt`.
- Find-device must keep passing `resultCallback(context, false)`, so it never shows a result toast.
- The heart-rate warning keeps sending 1 as the low bound when the down switch is off.

Other pieces move at the same time. The proxy gains setters for the newer watches' cells, such as wrist wake, interval reminder, vibration level, SpO2, HRV, backlight, font size, stand and sleep notices, training reminder and GPS mode. `ANCSEntity` exposes its notification flags as public fields for Kotlin callers that set them by name. Other branches of this file probably depend on both, so I should check that they line up once this compiles. Those new proxy setters go out under keys that `RequestService` has no command for, so they get no reply. That is worth knowing when reading callback behaviour for those cells, but it is outside what I am fixing here.

The main test is that the module compiles. Beyond that, a test on the dispatch is worth having. For each affected cell type it should assert which proxy request is issued and with what arguments:
- the auto-lap scaling from "5000" to 5.0;
- the fixed "1800"/"0600" period for cells 37 and 38;
- the switch values passed through for auto pause and sport lock;
- the find-device branch (54) suppressing the toast even when `canShowToast` is true.

If the proxy's statics are awkward to intercept, a narrower check is acceptable: confirm that each renamed call resolves to a method with the expected signature, and that the contact store import resolves.